The generated Torque base classes name the same things differently from class to class. The object built from a bean is `ombean` in one class, `rdata` in another and `result` in a third. The parameter of the `add…FromBean` helpers is `jObj` in some classes and `bean` in others. The target of `copyInto` is `me`. This makes the classes hard to read side by side and hard to diff against each other. In BaseUserType the `ombean` name is misleading, because the variable holds a UserType and not a bean. I want these local and parameter names made consistent and descriptive across the generated classes, with no change in behaviour.

In BaseUserType, the method that builds a UserType from a UserBean first looks the bean up in the identity map. If it finds an entry, it returns it. Otherwise it creates a new UserType and puts it in the map before building any children, so cycles between beans resolve to the same instance. It then copies id, name, description and status. For each child collection (users, customers, user subtypes, FCustomers, CRM companies, CRM customers) it calls the matching `add…FromBean` helper, which avoids a query. Finally it restores the modified and new flags from the bean. All of this is correct. The only problem is that the object being built is called `ombean`, which reads as if it were a bean rather than the UserType being returned.

The helpers `addUserFromBean` through `addCrmCustomerFromBean` take a parameter called `jObj`. In BaseUserSubType the same helpers call it `bean`, which is worse: the argument is a model object such as a User, not a bean. BasePUserFunction's factory calls its object `rdata`, where other factories already use `result`. BasePRoleModule uses `theaPRole`, `theaPModule` and `theaUser` for the related beans; what the `thea` prefix means is unclear. BaseTheaterLunbo's `copyInto` calls its target `me`, which is easily confused with `this`.

I'm settling on one vocabulary and applying it everywhere. The object a factory builds and returns is `result`, since some factories already use that name. The argument to an `add…FromBean` helper is `toAdd`, which says what happens to it without suggesting it is a bean. A related bean pulled from the source bean is named after its type, such as `pRoleBean`, `pModuleBean` or `userBean`. The target of `copyInto` is `copyObj`, matching the doc wording "a copy based on this…". I considered just reusing `bean` for the helper parameter, as BaseUserSubType does, but that would repeat the confusion between model objects and beans.

Because these names are locals and parameters of methods, renaming them cannot affect callers or subclasses. I still have to check three things as I go. The new name must not shadow a field or another local. In BasePRoleModule the method parameter is already `bean`, so `userBean` and the others don't collide. The Javadoc `@param` tags must follow the rename, which matters in copyInto. The existing comments must stay untouched, especially those about ordering: registering in the map before building children, and restoring setModified/setNew last so rebuilt objects don't come back dirty.

In PUserFunction, `setUserRelatedByUserId` overwrites userId with the nested object's id. That behaviour stays exactly as it is. Likewise, copyInto still finishes with `setId(0)`. The other generated classes not covered here probably use the same varied names and need the same treatment, so I'll search for `ombean`, `rdata`, `jObj`, `thea` and `me` as identifiers across the Base classes. If the project regenerates these classes from templates, the templates need the same renames, or a regeneration would bring the old names back.

No behaviour changes, so tests only need to confirm it stays that way. Creating a UserType from a bean graph with a cycle should give back the same instance. Each child collection should hold the created children without touching the database. The modified and new flags should equal the bean's. A PUserFunction built from an unchanged bean should not be marked modified. copyInto should copy every field and leave the copy with id 0. A full compile is the main check that the renames are complete.